Shared compose components have had parameters renamed: IJComponent now takes viewModel and onSideEffect, and ImageContainer takes borderColor. The cover letter component still uses the old names, so the module no longer builds against the updated base APIs. Update its call sites so it compiles again and behaves as before.

CvCoverLetterComponent calls IJComponent with model = viewModel and sideEffect = { … }. In the item, the decorative edit icon sits in an ImageContainer that is given color = primary.dim2(). The base components now use viewModel/onSideEffect and borderColor, as other screens are also updating to, for example AddLanguageBottomSheetComponent and ImageUserPhoto. So these named arguments no longer resolve. The fix is simply to rename the arguments at both call sites. The side-effect lambda keeps its single sideEffect parameter and its when over CvCoverLetterSideEffect, so the Open branch still launches EditCoverLetterParams.Edit.

One point needs a look. The old argument was a plain color, and the new one is borderColor. I should check in ImageContainer that dim2 being a border colour rather than a fill is intended. ImageUserPhoto uses borderColor for its 1dp border, which suggests this is a rename of the same slot, but probably worth confirming. There's no logic change to test. A compile, plus a glance at the cover letter item's icon, is enough.